In the gas record list, the thumbnail grid in each row gets wider gaps every time a row is recycled and bound again. After scrolling, images shrink or shift and the layout no longer matches a fresh row. The spacing should stay constant however often a row is reused.

In the bind code, each call creates a new GridLayoutManager with 4 columns and a new FixImageAdapter for the nested recyclerView. That is intended, so a recycled row does not show the previous item's images. But the same call also adds a new GridSpacingItemDecoration every time. Decorations are not replaced like the layout manager or adapter. They pile up on the same RecyclerView, so each rebind stacks another 3dp offset per item. That is why the gaps keep growing.

I'll add the decoration only when getItemDecorationCount() is zero. A single decoration with fixed parameters is then reused on every bind. The parameters don't change per item, so reuse is correct. I could instead remove all decorations and add one each time, but that is churn for no benefit. I'm assuming nothing else adds a decoration to this view; the check would skip ours if something did, so that still needs a look. A test should bind the same holder several times and assert the item decoration count stays at one.